The worker factories for the inquiry flow give their parameters meaningless names like str, str2 and z. For IntegrationBrowserWorkerFactory, readers cannot tell what the string or the flag mean, so callers have to guess. The parameters should carry descriptive names that say what they hold.

Right now IntegrationBrowserWorkerFactory takes a String and a boolean named str and z in both newInstance and createWorker. createWorker pulls the BrowserClient from clientProvider on every call and passes the two values straight through to the IntegrationBrowserWorker constructor. The names tell a reader nothing. The string is the URL to open, and the flag probably chooses whether an auth tab is used, so I'll call them url and useAuthTab. The order and types stay the same, so this is a pure rename with no change in behavior.

The assisted factory's create method also forwards str and z, so I'll rename its parameters the same way to keep them consistent. I'm doing the same renaming in the sibling worker factories: sessionToken and inquiryId, and provider fields whose names don't match the type they're cast to. No callers need to change. A compile and the existing worker tests should be enough to confirm that nothing moved out of position.